The poll timer view model breaks when the menu lookup comes back with no result. It also exposes the selected title as a possibly-null value even though it always holds a string. The poll screens should build cleanly and handle a missing menu without failing.

Right now `PollTimerViewModel` reads `menuEntity.items` directly after `fetchMenuUseCase.getMenu`. It probably needs to tolerate a null menu now, so I use safe calls. If there is no menu, `_menuDropDownList` becomes null. `isFilterFetched` is set only when the items are non-empty (`== true`), so a null or empty result leaves it false and a later call can fetch again. That matches how an empty list behaves today. I also narrow `selectedTitle` to `StateFlow<String>`, because the backing `_selectedTitle` is already a non-null `MutableStateFlow<String>` starting at "". Exposing it as nullable only forces pointless null checks on callers.

This goes together with the poll composables. Their voted-option state becomes nullable (`State<String?>`, `Map<String, String?>`), and their call sites have to agree on parameter names. Any consumer of `selectedTitle` still needs a look. A test should cover three cases: a null menu leaves the dropdown null and allows a retry, a non-empty menu sets the flag so no second fetch happens, and an empty menu also allows a retry.